A stored driver message should appear in the home list as a card showing its title, and tapping the card should open the message's portal page. Today the message card holder does not plug into the home list holder's contract, so messages are not reliably bound to cards and a card tap does not reach the portal-opening path. Drivers need to see their messages and reach the linked page from the card. A card tap should count as a card click, distinct from a tap on the card's button. A missing view in the card layout should be caught when the card is created.

Today HomeNormalNewMsgViewHolder overrides bindData to receive its HomeMsg, and its onClick sends itemView clicks to onItemClicked and button clicks to onJumpButtonClicked. The base HomeListViewHolder offers onJumpButtonClicked and onJumpCardClicked, and each passes its own jump type to showMsg. That jump type is what tells a card click from a button click, so routing the whole-card tap through anything other than onJumpCardClicked loses that distinction. I need to check how the base holder turns the adapter's bind(item, position) into a per-message call. The new adapter calls holder.bind with a HomeListItem.Item whose data is the HomeMsg. The hook that receives the message is probably handleHomeMsg, so bindData as the override point is probably wrong or stale.

My plan is to rename the override to handleHomeMsg and send itemView clicks to onJumpCardClicked. I will keep the body unchanged, including the equality check against _msg that skips rebinding. The comment in onClick that names the bind method should name handleHomeMsg. I could instead keep a private onItemClicked that forwards to the base method, but that just adds another name. Subclasses that want different card behaviour can already override onJumpCardClicked, since it is protected open.

I will also add a not-null assertion to every findViewById in the holder, including the button. The properties then get non-null types, and a layout that lacks one of these ids fails when the holder is built instead of later inside a bind or click. The button's apply block that registers the listener on both the button and itemView stays as it is, so registration still happens once per holder. One edge case stays: a click before the first handleHomeMsg still force-unwraps a null _msg, as the existing comment says. That is acceptable only because the adapter binds before a card can be shown. Other subclasses of HomeListViewHolder that still override bindData or call onItemClicked will need the same rename, and I should check the base class's own switch to MsgHelper and trackMsgItemClick.

A test should put a HomeMsg with a title and portal URL in the store and start the home activity. It should then lay out the list and check that the first card's title view shows the message title. Finally, it should click the card and check that the next started activity's data is the message's portal URL. That proves the binding and the card-click path end to end.